The base JS bridge no longer lines up with the rest of the web-bridge code. Its async methods (pay, refreshToken and the payment helpers behind them) take a callback type of their own. Subclasses such as WebJsBridge already take the web view's completion-handler type. The access-token getter also reads the account's token through an accessor chain that no longer matches the account model, where the access token is exposed as a value object. Bring the base bridge in line so that the bridges compile together and H5 pages keep receiving payment results and refreshed tokens.

Right now JsBridge declares pay, refreshToken, payByType and startIpaynow with ResultCallback<String> and answers through onResult. getAccessToken reads getAccountInfo().getToken().getAccessToken(). The subclasses already speak a different vocabulary. WebJsBridge methods take CompletionHandler and call complete. GameJsBridge's registerDownloadListener is moving to CompletionHandler<String> too. Other code reads the token as accountInfo.accessToken.value. The base class is the odd one out, so the JS-facing signatures don't agree across the bridge hierarchy, and the token getter points at a shape the account model probably no longer has.

I could keep ResultCallback and adapt it in each subclass. But the web view's bridge dispatches JavascriptInterface methods by their handler parameter, so every async method should take the same CompletionHandler type. Swapping the parameter type and turning each onResult into complete is the smallest consistent fix. The payment logic is untouched: the alipay result mapping, the ipaynow result mapping and the "NOT_PAY"/"FAILURE" strings stay as they are. For the token, getAccessToken should read getAccessToken().getValue(), matching how GameJsBridge builds its URL.

A few edge cases. refreshToken still completes with null on failure, so the JS side must keep treating null as a failed refresh. pay still returns early on a null param, after a toast, without completing the handler; that behaviour stays as it is. The non-alipay branch still hands the handler to startIpaynow, which completes asynchronously. Any other callers of the old callback type, and any remaining uses of mActivity, still need checking. A test should confirm that refreshToken completes with the token on success and with null on failure, that the alipay branch completes exactly once with the mapped result, and that getAccessToken returns the session's access token value.